The run method of CrashesFlushTask copies this.crashes into a local named crashes2, so its code and comments talk about an unclear alias. I want the method to use the field directly, so it reads plainly and stays easier to maintain. Behaviour should not change.

Right now run() copies this.crashes into a local, crashes2. It returns early when crashes2.f.size() is zero or less. Otherwise it posts a DispatchTask with code 24 through crashes2.l while holding the Crashes lock. The immediate path does that directly. The other path first calls crashes2.m.getClass(), which throws if m is null. The local adds nothing and the name "crashes2" is confusing, and the comments repeat that name. I will refer to this.crashes everywhere and update the comments to say crashes.f and crashes.m.

Keeping a better-named local is the other obvious option. But the field is final-style state that does not change during run(), so reading it directly is just as correct and keeps one name. Things that must stay the same are the size check, the null-dereference on m in the non-immediate path, and posting under the lock. A test should confirm that an empty f posts nothing and that a null m still throws when immediate is false.